The recompose action for post cards (DelegatingAction) now needs to hold a card's style, padding and footer options under broader types: ThemeConfig, ShapeValues and ItemSpec. The extended and compact item cards in ListItemLayouts only accept CardStyle, PaddingValues and ItemConfig, so the action can no longer call them when it recomposes a card. Recomposition of both cards must keep working, with the same arguments passed through and the same behaviour as before.

Today ExtendedItemCard and CompactItemCard take a CardStyle, a PaddingValues and an ItemConfig, along with the dialog helper, the five callbacks, the modifier, the enabled, selected and image flags, the composer and the three change/default masks. DelegatingAction's fields and constructor are being retyped to ThemeConfig, ShapeValues and ItemSpec. CardStyle, PaddingValues and ItemConfig each get one of these as a supertype, so existing values still fit in the fields. The calls back from the action will not compile against the narrower signatures, though. I could change the existing card signatures to the wide types, but their bodies hand these values on as the concrete types. So I will add one overload of each card that takes the wide types, casts style, padding and config back to CardStyle, PaddingValues and ItemConfig, and forwards every other argument unchanged, masks included. The existing implementations stay untouched.

The casts assume that only CardStyle, PaddingValues and ItemConfig instances ever reach these fields. Any other implementation of the new interfaces would throw ClassCastException at recompose, while null passes through a cast unchanged. Overload resolution is worth a look: callers that pass null literals for those parameters still bind to the original methods, which are more specific, and callers with concrete types should still bind to the original methods. A test should recompose both cards through DelegatingAction and check that the original implementation runs with identical arguments and masks. It should also check that direct calls with concrete types still resolve as before.